Track row presenters still take the old TrackItem type for icons, labels, covers, titles, subtitles, content descriptions and trailing text. Row binding now works from MpdObjectViewContext, so the presenter contract has to accept that same per-row context. Otherwise presenters and row holders no longer fit together.

TrackPresenter declares seven methods that take a TrackItem: getIcon, bindLabel, loadCover, getTitle, getSubtitle, getContentDescription and getTrailingText. The binding side has moved on. ItemRenderer.bindItem and ListItemHolder.bind now take a TrackPresenter plus an MpdObjectViewContext, and the holder reads searchTag, searchTerm and inActionMode from that context. A presenter that only accepts TrackItem can't be handed the context the holder already has. Adding an adapter or a second set of overloads would keep two parallel row models alive, so I'm retyping each item parameter to MpdObjectViewContext and updating the doc comment to match.

setProgressStyle and getDefaultIcon don't take an item, so they stay as they are. Every implementation of TrackPresenter and every caller that still passes a TrackItem has to move to the new type. I still need to find those. A test should bind a row through ListItemHolder.bind with a stub presenter and check that each presenter method receives the same MpdObjectViewContext instance.